When a test screen finishes and hands a result back, the test device delivers onActivityResult to the opener before the opener has restarted. On a phone the result arrives after the restart and before the resume. Code that relies on that order, such as a chat that gets a file back from a picker, can behave differently under test than on a device. The test device should follow the phone's order.

Today the finish path on Device destroys the finished activity. It then calls callOnActivityResult on the caller, but only when the request code is 0 or more, a caller exists, and the caller is not finishing. Only after that does it look up top() and, if the finished screen was on top, run restart().resume() on it. So the opener gets its result while still stopped, before onRestart. On a phone the order is onRestart, onStart, onActivityResult, then onResume.

The fix is to compute top first and split the controller call. Restart comes before the result and resume comes after it, and both still run only under the wasTop check. The request-code and caller checks stay as they are. Delivering the result after resume would look simpler, but it would be just as wrong the other way round. I'll update the comment so it states the order. The chat test should send a file while the chat holds enough rows to scroll: it sends 10 messages first, then expects 12 rows once the file goes out and a reply comes back. That pins down that the returned file is sent at once even in a full chat.